The fragment code in this app is hard to read because local variables carry meaningless names. In ProfileFragment.onCreateView, the inflated layout is called `inflate`, the stored plan expiry is `string2`, and the two date formatters are `simpleDateFormat` and `simpleDateFormat2`, so the reader cannot tell which format parses and which displays. Sibling fragments and listeners have the same problem. Please give these locals names that say what they hold, with no change in behaviour. The profile screen should fill and format its fields exactly as it does now.

ProfileFragment.onCreateView inflates R.layout.fragment_profile into a local called `inflate`. It looks up the name, email, mobile and device EditTexts and fills each from AppPreferences.preferences under the "_cusname_", "_cusemail_", "_cusmobile_" and "_cusdevice_" keys. Before each read it checks whether preferences is null and throws an uninitialized-property exception if so. It sets the plan name field to "Regular". Then it reads "_planexpiry_", splits it on "T", parses the first part with a "yyyy-MM-dd" formatter and writes it to edexpiry through a "dd-MM-yyyy" formatter. A ParseException is rethrown through sneakyThrow. Last, it wires the logout button, the arrow icon and the nav icon to their listeners and returns the view.

The trouble is only the names. `inflate` reads like a verb, not the root view. `string2` hides that it is the raw expiry timestamp. `simpleDateFormat` and `simpleDateFormat2` are the worst case: the code's correctness depends on parsing with one and formatting with the other, and nothing in the names says which is which. Swapping them would still compile but would put the wrong date in the field.

I'll rename `inflate` to `view`, which is what the other onCreateView methods I'm touching use for their root view. `string2` becomes `planExpiry`. The formatters become `storedFormat` for "yyyy-MM-dd", the shape the preference holds before the "T", and `shownFormat` for "dd-MM-yyyy", the shape the user sees. `parts`, `nameField`, `emailField` and the other field locals already say what they hold, so they stay.

I'm leaving the numbered `preferences2` to `preferences5` alone for now. Each one is a fresh read of the same static plus the same null check, and folding them into one local would change the control flow slightly. I want this pass to be a pure rename. The same goes for the listener constructors with their integer tags, such as `ActionClickListener(this, 14)`: those numbers select behaviour, and their meaning is unclear to me, so I won't touch them.

The same cleanup applies across the package. QuizFragment gets `view`, `androidId`, `email` and `currentViewModel`. HomeFragment and AboutFragment get `view`. PasswordChangeClickListener's constructor parameters become `oldPasswordField` and `newPasswordField` to match the fields they set, and its local `string` becomes `androidId`. Other fragments with the same `inflate` pattern probably deserve the same treatment, and I still need to check them. Because every change is a local variable or parameter name, no call site outside these methods needs to change.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. With preferences seeded, inflating the profile fragment should put the stored name, email, mobile and device into their fields and "Regular" into the plan field. An expiry such as "2024-03-05T10:00:00" should show as "05-03-2024". The null-preferences path should still throw the uninitialized-property exception. Beyond that, a clean compile and the existing click wiring on logout, arrow and nav icon working as before are enough confidence for a rename like this.